Several screens repeat the same version-dependent logic to register broadcast receivers so that only the app's own broadcasts reach them. That is the flag on API 33 and later, and the app-only permission before that. The copies can drift apart. I want a single shared way to register such receivers, with behaviour unchanged on every API level.

Today HomeActivity's onResume registers badgeStatusReceiver for "badge_status_notification" and heartbeatReceiver for "heartbeat". NetworkStatusActivity's onResume registers its own heartbeatReceiver. Each call site branches on SDK_INT >= 33. On 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it passes "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The same branch appears twice, along with the same explanatory comment. Both activities extend BaseActivity, so the natural home for the branch is one method there, registerOwnReceiver, taking the receiver and the filter. A top-level extension on Context would also work, but only BaseActivity subclasses use this pattern.

The helper has to keep exactly the same arguments in both branches, including the null scheduler. The receiver parameter stays nullable, matching registerReceiver. The comment describing the API split moves with the code. HomeActivity then probably no longer needs its VERSION import, and NetworkStatusActivity drops android.os.Build. Any other activity registering receivers this way is still worth a look. A test should check that on API 33 or later the flag is used, that below 33 the permission is used, and that an outside broadcast is not delivered.